Every fare-rules dialog in the flight screens hand-escapes HTML before giving it to the WebView. The same chain of escapes is copied into each screen, including the multi-city detail screen. Because the copies can drift apart, a screen that misses an escape would show '%' or '#' in fare rules wrongly or cut the page short. Escaping should happen once, in one place, with identical behaviour on every screen.

Right now FlightMultiCityDetailScreen passes rulesOneway and rulesReturn through replace("%", "%25").replace("#", "%23") before webView.loadData, at three call sites: the return tab, the one-way tab and the initial load. The same chain is repeated in FlightAirBlockDetailScreen, FlightDetailScreen and FlightGroupInquiryDetail. loadData reads its text as a URL, so an unescaped '%' gets decoded and a '#' ends the page. The order matters. '%' has to be replaced first, or the '%' inside the new "%23" would be encoded a second time. That ordering is easy to get wrong in a fresh copy.

I'll add a static helper on Helper, since the shared utilities already live there, and call it at every site. I'm choosing this over switching to loadDataWithBaseURL, which would change how the content is loaded. I'm also keeping the exact escapes, so the rendered output doesn't change. A null rules string would still throw a NullPointerException, same as it does today. A test should check that "50% #1" becomes "50%25 %231", and that an input which already contains "%23" becomes "%2523".